In the room-selection screen, every save-error path checks for a missing saveProductFragmentListener twice in a row: once to end the loading state and again to report the failure, with a log call in between. This applies to saving a room and to both peripheral-save paths. The duplication is noisy and makes the error handling harder to read. I want each failure path to check the listener once, with behaviour unchanged and the error still logged.

In each of the three save callbacks in ChooseRoomFragment, the error branch works the same way. It checks saveProductFragmentListener for null and calls onLoadingFinished. It then logs the exception message, with Log.i under the "beyond" tag or Log.d under TAG. Finally it checks the listener for null a second time before calling onSaveFailure with the matching string resource, either error_saving_room or error_saving_peripheral. Nothing between the two checks changes the listener, so the second check is redundant.

I will put both listener calls inside a single null check and move the log call after that block. The other option, keeping the log between the two calls inside one block, would skip logging when the listener is null. Logging after the block means the log still runs whether or not a listener is attached. The only visible difference is ordering: the log now comes after onSaveFailure, not before it. That doesn't matter for a diagnostic message. The getString calls stay inside the guarded block, as they are today. The change is purely structural. A test would check that onLoadingFinished runs before onSaveFailure, that it gets the right message for each path, and that a null listener causes no crash.